When an order is created with the "không giao được thu phí" (fee charged when undeliverable) tag configured, the separately entered not-delivered fee is still sent and should not be. Separately, a customer's street ID is dropped or sent based on the wrong field. Both make orders carry wrong data.

In paramCreateOrderNormal, request.packageObj.notDeliveredFee is always set to notDeliverFee, whatever tags apply. When tagConfig holds TagOrder.KHONG_GIAO_DUOC_THU_PHI.id, the fee is probably carried by that tag's own handling, so sending the separate field as well gives a conflicting value. I'll make the assignment happen only when tagConfig lacks that id. When the tag is present, the field keeps whatever default packageObj has, and I should check that this default is what the backend expects. A test should cover both cases: tag present, field left alone; tag absent, field set.

In toCreateBbsSessionRaw, the street guard checks customer.customerWardId != "0" when it should check customerStreetId, an apparent copy slip from the ward block above it. The result is that a street of "0" gets through whenever the ward is valid, and a valid street is skipped when the ward is "0". I'll change the guard to compare customerStreetId, and tests should pin both of those cases.